The carousel rows on the home screen show their header text the wrong way round: the carousel's title appears in the subtitle slot and the subtitle in the title slot. The "show all" link still works, but the carousel holder no longer lines up with the current row layout (its list, button and text views now have different ids), with the search request model's format field, or with the scroll-to-start helper's API. Headers should read correctly, the link should still open an audiobook-only search in audio mode, and scroll positions should restore as before.

Today `CarouselViewHolder.bind` writes `homeItem.title` into `subtitle` and `homeItem.subtitle` into `title`. So every carousel header shows its secondary line in the prominent slot and its name in the small one. The content description on the link button is built from `homeItem.title`, so screen readers already announce the right name while the visible text is swapped. I put `title` into `title` and `subtitle` into `subtitle`. The book card has the same kind of swap between title and authors, and it is being corrected alongside this one, so both levels of the home screen end up consistent.

The holder also needs to match the row layout it inflates. Its binding now exposes the horizontal list as `recyclerView` and the link as `button`, not `booksItems` and `linkBtn`. Every use has to follow: adapter setup, the adapter-null check that detects a first bind, the shared `recycledViewPool`, the layout manager setup, and the scroll-to-start observer's constructor. I rename them as they are. I don't add aliases or wrapper properties, because the holder is the only thing in this file that touches these views. It looks like one row layout shared with other rows, such as the preferences row, which also uses `button`.

For audio-only mode the click handler copies the `searchRequestModel` with its format forced to "audiobook". That field is now `formatCode`, so the copy has to name it that way. The value stays "audiobook" and the non-audio branch still passes the model through unchanged. When the model is null the button stays hidden and no listener is set, as before.

`ToStartJumperWhenAddedNewItems` is toggled through `setEnabled` now, not a writable `enabled` property. The calls must land at exactly the same points as today, because the scroll restoration depends on them. The jumper starts disabled in `setUpAdapter`, and is turned on only in the `submitList` callback after `restoreLayoutState`. When the holder is rebound to a different carousel it is disabled before `updateBooksIfItWasAnotherCarousel`. In that method it is re-enabled only after the new items land. In the branch with old books, the old books are submitted first, the state is restored against them, and then the new items are submitted. In the other branch the list is cleared, the new items are submitted, and the state is restored. If any of these enables moved earlier, the restore inserts would jump the row back to the start. So this part is only a change of call form.

Edge cases are mostly about ordering. On a same-carousel rebind (`bookListId` matches `computeHash()`), a plain `submitList` must not touch the jumper, so the current scroll stays. A recycled holder bound to another carousel must not inherit the previous row's offset. I also want to check that `homeItem.subtitle` can be assigned straight to a `TextView` when it's absent. The assignment form doesn't change here, so this probably already works.

A test should bind a `HomeItem` with distinct title and subtitle and assert that each view shows the matching text. It should click the button with `isOnlyAudio` true and check that the model passed on carries `formatCode` "audiobook", and with it false check that the original model is passed. It should also check that the button is hidden when there is no search request. Finally, for scroll behaviour, it should check that inserting items after the first submission scrolls to the start only once restoration has finished.